The home screen's empty-pot message fails to compile. It imports Pot from an app.data package and reads an icon field, but the pot model now lives in data and exposes emoji instead. The screen should build again and still show the pot's emoji and name when a pot is empty.

This file imports Pot from app.data, while every other data type it uses (Group, HogState, Me, Member, SyncRepository) comes from data. The empty-pot title is built from pot.icon plus the name and " is empty", and falls back to "This pot is empty" when pot is null. The pot model now sits alongside the other data types and names its symbol emoji. Elsewhere, a card that computes progress calls pot.durationMillis() where it used to call limitMs(), so the model's names have moved as a set. I'll fix the import and read pot.emoji, and leave the null fallback and the text layout as they are. I won't add an alias or a compatibility accessor for icon, because keeping one source of truth is simpler.

Other callers of icon or limitMs probably need the same update, and I'll search the project for them. A test should render the empty state with a pot and check that the title contains its emoji and name. It should also render it with a null pot and check for the fallback text.